The queue adapter, which shows the upcoming songs and highlights the one playing, is very hard to maintain. Its base class, overridden methods, view-holder parent, animation calls and image-loading calls all use short, unclear names, so nobody can tell which callback does what. It also inflates the same row layout in two separate methods. Please rewrite it against a readable drag-and-drop/swipe list adapter and the image library's normal public API. Behaviour must not change: the playing row cannot be swiped, rows are dragged by their handle, and album art falls back to the logo.

Today the adapter extends d.d.a.a and overrides methods named i, l, p, q, r and s_3. Its holder extends a_2. setCurrentPosition refreshes through a_4.b(), the playing row calls f() or e() on the Lottie view, and images load through t.g(context) and an x creator, with a public field c set to true. I can work out the meanings from how they are used. i and s_3 both inflate single_song_current_list and return a CurrentSongViewHolder. l returns i != currentPosition, so it is the swipe check. p wraps an already inflated view. q hands back moreIcon as the drag handle. r is the item-level bind. Nothing about the behaviour is wrong. The problem is that the names hide what the code does, and the same inflation code exists twice.

I want the adapter to extend a base class with self-describing hooks over RecyclerView.Adapter for a DragDropSwipeRecyclerView. The hooks are getViewHolder, an item-level onBindViewHolder, getViewToTouchToStartDraggingItem, canBeDragged and canBeSwiped. The base owns the items, returns them for getItemCount, and does the positional bind. That bind attaches the drag/drop/swipe actions to the holder. Then it calls the item-level bind, and finally puts a touch listener on the handle. On ACTION_DOWN the listener starts a drag if canDrag allows it. For that to work, the holder has to extend the base's nested ViewHolder. I could keep the old base and only rename within this file, but that keeps the unclear API alive. A shared, readable base is the better choice, and the favorites and playlist adapters move to plain RecyclerView.Adapter at the same time.

The duplicate inflation goes away. The base's own onCreateViewHolder inflates the list's configured item layout and passes it to getViewHolder. I keep an explicit onCreateViewHolder override that inflates single_song_current_list from context, so that rows still come from this file's own layout. I also implement getViewHolder, because the base declares it abstract. The s_3 copy can then go. setCurrentPosition becomes notifyDataSetChanged(), which is what the old refresh call appears to do. canBeSwiped keeps its exact condition. canBeDragged stays at the base default of true.

The other mechanical swaps are these. holder.e() becomes getAdapterPosition(). f() and e() on the animation become playAnimation() and pauseAnimation(). On the image side, the g/e/d calls map to with/load. The creator's d and a map to placeholder and error, the c = true field becomes noFade(), and c(view, null) becomes into(view, null). I still need to check that Picasso.with exists in the library version on the classpath. The bind still reads pos from the holder and not from the i argument, and the click listener keeps that pos. I am not changing that, because this rewrite should not change behaviour.

There are edge cases to keep. A non-numeric album id must still throw inside the try and land in the catch that loads the logo. The playing row must keep the animation visible in both branches and hide moreIcon. Other code that refers to the old base, the old holder parent or the old method names probably needs updating as well, and I need to look for those callers.

Tests should check the following. canBeSwiped is false only at currentPosition. setCurrentPosition triggers a full refresh. The playing row shows the animation and hides moreIcon, and calls play or pause depending on isPlaying. A non-numeric album id falls back to the logo. An ACTION_DOWN on moreIcon starts a drag once the adapter is attached.